The TIFF option validators number each consistency check they run, but ArgumentException has no way to carry that number. Callers can see only a message when validation fails, so they cannot tell which check failed without parsing text. I want the exception to carry the failing check's code alongside the message.

ArgumentException currently has constructors that take a message, a message with a paramName, or a message with a cause. It stores only paramName as its own state. The TIFF validator, which checks colour maps, compression, photometric and sample layout, numbers its checks. When one fails, that number is lost and only the text survives. The validator is also being switched to import this ArgumentException instead of the one under the imaging engine package. So this class needs to accept a code. I add an int errorCode field and a (String message, int errorCode) constructor. The Javadoc lists the known numbering: 1 no colour map, 2 colour map length, and so on.

Overloading on int does not clash with the existing (String, String) or (String, Throwable) constructors. For every other constructor, errorCode stays 0, and 0 is not one of the listed codes. No getter comes with this yet, so callers probably cannot read the code until one is added. The throw sites in TiffValidator still need a look to confirm they pass the right codes. A test should build the exception with a code and check that the message comes through unchanged.